When a gsid contains characters that have special meaning in a URL, such as '+', '/', '=', '&' or spaces, the gsid check request goes out with a malformed or altered gsid, and valid sessions can fail to verify. The gsid should reach the check service exactly as received.

Right now GsidAuthServiceImpl builds the check URL by appending gsidCheckUrl, then "&gsid=", then the raw gsid, then cip and t. The result goes to authHttpClient.getAsync with a 300L timeout. The gsid goes into the query string verbatim. If a gsid carries characters like '&', '=', '+' or '%', the receiving side either splits the parameter or decodes it into something different. The check service probably compares it against a gsid that no longer matches, even though t is computed from the original value. The fix is to percent-encode the gsid when it enters the query string. The value passed to MD5Utils.md5 in the signature stays the same raw string.

I'll use the existing AuthUtils.urlEncode helper rather than calling URLEncoder directly. That keeps charset handling consistent with the rest of the auth code, though I still need to confirm which charset it uses and how it behaves on null. cip is an IP and t is an MD5 hex string, so neither needs encoding. A test should build the URL for a gsid containing '+', '=' and '&' and check two things: the encoded gsid appears in the query, and t is still the md5 of gsidPin + raw gsid + cip.